This dispatch runnable no longer builds. When a surface request finishes, it casts the target to camera-view's TextureViewImplementation and reads and writes its fields directly. That class is package-private, so the code cannot reach it from app.tasks. The AppsFlyer import also points at the wrong package. The billing-notify step observes its result through an observer that does not suit what OfflineViewModel.notifyGoogleBilling now returns. I want the file to compile and to behave exactly as it does today. Fixing this unblocks the build, and with it the preview surface cleanup and the online billing notification.

In case 4 the code treats `target` as a TextureViewImplementation. It reads `mSurfaceRequest` and, only when that is the very same SurfaceRequest instance (an identity check), nulls both `mSurfaceRequest` and `mSurfaceReleaseFuture`. It then fires and clears `mOnSurfaceNotInUseListener` if one is set. The logic is right, but none of it can be written outside androidx.camera.view, because the class and its fields are package-private there. I could add reflection in this file, but that hides field names in strings and spreads the knowledge around. I would rather have a small helper that lives in androidx.camera.view. It would expose get and clear operations for the surface request and the not-in-use listener. Clearing the request should reset the release future in the same step, so the two can never drift apart. Here `target!!` is then passed straight through, with no cast. The helper has to be added in that package, and I still need to check how it gets at the fields.

The identity comparison must stay `===`, so that a stale callback never clears a newer request. The listener must be cleared only after `onSurfaceNotInUse()` runs, so a second dispatch does not fire it twice. If `target` is null, `!!` now throws right away instead of failing at the cast, which is an acceptable way to fail.

The AFj1oSDK import moves to `com.appsflyer.internal.r8`. I should confirm that the class really lives there. In case 15, notifyGoogleBilling hands back the LiveData of Resource<CancelSubscriptionModel> used for cancelSubscription. That is probably why StateObserver, which seems to handle that resource type, fits better than DispatchObserver. I'll keep the request code 10 and the check that sends nothing while offline. A test should check that a matching request clears both fields while a different instance leaves them alone, and that the listener fires exactly once.